When a playlist is expanded, the audio player keeps the unexpanded copy. Playing that list by its id then uses stale data instead of the expanded tracks. Also, a cancelled expand should send a single "cancelled" answer and stop, with no further processing after it.

Right now, after expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the original `playlist`, not `expandedPlaylist`. So the service caches the list as it was before expanding, while the broadcast hands out the expanded one. A later PLAY by id picks up the old items. The fix is to pass `expandedPlaylist`, which is non-null in that branch. On the cancel path, the code calls setStatus(CANCELLED_EXPANDING) and broadcastError and then falls through into the rest of the method. I return right there, so the cancelled error is the only answer sent.

The same pattern exists in the sibling PlaylistManager classes, and they need the same two edits. A test should check that AudioService's getLoadedPlaylist for the playlist id gives back the very same expanded instance. Another test should send a CANCEL before EXPAND and check that exactly one cancelled answer arrives.